The home screen's row dispensers do not agree on how they call the shared list and header helpers, or on how they read a row's DTO from RowDTOState. Each one uses its own argument names for the same things: the row, the model list, the controller, padding, carousel id and grid mode. The teaser dispenser, like several others, no longer matches the shared types, so the home feature does not build. The teaser dispenser also cannot be built without a click callback. I want every home dispenser, teaser included, to compile against one consistent API, with the callback optional, and with no change to what users see.

TeaserRowDispenser reads the row from evaluate.data and renders only on success or loading. It builds four carousels: the top teaser, the info teaser, and a loading placeholder for each. Each call to displayList passes ListModelInformation arguments named rowViewModel, models and sectionName, and the two top carousels also pass padding. Its sibling dispensers use a different mix again. ErrorRetryDispenser and CategoryRowDispenser pass modelBuilder and identifier or plain padding. NewsRowDispenser and HomeRowReplayDispenser pass loadingId and isTablet. The named arguments have drifted apart and the property on RowDTOState is probably dto now. Kotlin resolves named arguments strictly, so any name that does not match the shared types is a compile error.

My fix is to settle on one set of names and move every dispenser to it: row, list, controller, paddingHorizontal, carouselID, displayGrid and viewsToShowOnScreen for the list, callback for displayHeader, and dto on RowDTOState. I could keep the old names as aliases or overloads, but that would keep the drift alive. Renaming the arguments at each call site is mechanical and changes no behaviour. In the teaser dispenser the carousel ids stay "teaser_top", "teaser_info", "teaser_top_loading" and "teaser_item_loading". The padding values on the top and top-loading carousels stay the same and now go through paddingHorizontal.

HomeRowDispenser is taking a nullable RowData, so TeaserRowDispenser's callback becomes RowData.TeaserRowData? to match. This lets a teaser dispenser be built without a click handler, for example in a tablet or preview chain. I still need to check every place the teaser dispenser hands callback to its models. Those model properties must accept null, and a missing callback should mean no click action, not a crash. The same applies to QuickAccessDispenser and CategoryRowDispenser. CategoryRowDispenser also tightens its list type to non-null EpoxyModel<*>, which fits what ListModelInformation probably expects.

The main check is that the whole home package compiles, since other dispensers not in front of me probably need the same renames. A unit test should feed the teaser dispenser a success state and a loading state and assert the expected carousel ids. It should also build the dispenser with a null callback and confirm it still renders.